Trimming an imported video fails when the source path contains a space: the ffmpeg command is built as one string and split on spaces, so the path reaches ffmpeg in pieces. Even when the transcode fails, the screen still hands a clip on and closes, so the user gets a broken or missing file with no explanation. The code that grabs a frame from the video also leaves the metadata retriever unreleased and may leave the output stream open after an error. Paths with spaces should work, a failed transcode should show an error and keep the user here, and these resources should be freed.

Right now the trim branch joins "ffmpeg -ss", dt, "-t", vts, "-i", the source path yuan, the encoder options and the output name into one string, then calls cmd.split(" ") to get the argument array that goes, with its length strsize, to ffmpegcore. The comment above it admits that a path survives only if it has no space. Any gallery folder or file name with a space becomes several arguments, and ffmpeg then fails or reads the wrong input. I will build the String[] directly, one entry per argument, so yuan and name each stay a single element no matter what they contain. strsize still comes from str.length, so the count passed to ffmpegcore stays right. This is simpler than escaping or quoting inside the string, which the split would break anyway.

Next, onTranscodeDone closes the prompt dialog and then always builds a NativePhotoModel from name, routes it by fromWhere and finishes the screen, even if the transcode reported an error. I will check the Integer result first. If it is null or not 0, I show the toast "视频转码失败" and return before the model is built, so the activity stays open and the user can try again. The dialog is still closed in both cases. I treat only 0 as success; the ffmpegcore return convention probably works that way, but I still need to check it.

In the frame-extraction method, when setDataSource throws IllegalArgumentException the method returns null without releasing the MediaMetadataRetriever, and the normal path never releases it either. I will release it on both paths. release is probably declared to throw IOException at the API level we build against, so each call gets its own catch, and that needs the java.io.IOException import. The FileOutputStream is closed inside the try, so an exception from compress or flush skips the close. A finally block that closes it when it is non-null covers that. On success this closes it a second time, which FileOutputStream allows.

Tests should cover a source path with a space, which must give one -i argument and a good output; a non-zero or null result, which must show the toast and must not finish the activity or pass a model on; and the retriever being released on both the error path and the success path.